The screenshot helper for tests can only capture an activity's window. Dialogs, such as the editor's exit confirmation, open in their own window and cannot be saved as PNGs under target/screens. Tests need to capture dialog screens the same way they capture activities.

Right now Screens.save takes an Activity, asks it for getWindow().getDecorView(), and draws that view into an ARGB_8888 bitmap sized to the view, with each dimension at least 1. A Dialog is not an Activity, but it has its own Window with its own decor view. Everything after getting the decor view is the same for any window, so the activity is only used to reach its window.

I will add an overload that takes a Window and holds the existing drawing logic. The Activity version will pass activity.getWindow() to it, so current callers keep working unchanged. I prefer a Window parameter over a Dialog one because it covers dialogs, activities and anything else that has a window. The new exit-confirmation test is the check: it should save confirm.getWindow() while the dialog is showing and get a non-empty image. Whether a dialog's decor view is already laid out when it is saved probably still needs a look, but the size floor of 1 keeps bitmap creation from failing.